The map view and everything around it refer to the Google Maps marker type as `com.google.android.gms.maps.model.d`, a one-letter name that says nothing about what it is. The same holds in MapCanvas, in the MapMarker wrapper's field and accessors, and in the map tests. Anyone reading `List<d>` or `showMarker(d marker, …)` has to look up what `d` means. The marker type should be referred to by a meaningful name everywhere it appears, so the map code reads plainly and stays consistent. Marker behaviour must stay exactly as it is: adding, removing, showing, bounds and drawing.

MapCanvas keeps a `List<d>` of markers and a `d shown` field. It builds new `d(position, title, snippet)` objects in `addMarker`, and it takes or returns `d` in `removeMarker`, `showMarker`, `getMarkers` and `getShownMarker`. The `bounds()` loop and the drawing loop both iterate `for (d m : markers)`, reading `getPosition().latitude/longitude` and comparing `m == shown` to pick the colour. Nothing here is broken. The problem is that `d` carries no meaning, and it leaks into the public signatures of the canvas and into MapMarker's `googleMarker` field, setter and getter.

I want the type to be `Marker` in the same package, so I am renaming the class itself rather than putting a wrapper or alias on top. Java has no type aliases, and a subclass or adapter named `Marker` wrapping `d` would leave two types for one concept. It would also force conversions in `getMarkers()` and in the identity check `m == shown`. A straight rename keeps identity semantics, equality used by `markers.remove(marker)`, and the constructor signature `(LatLng, String, String)` unchanged. The only edits are type names.

Since this is a type rename, every reference must move together or the build breaks. That covers MapCanvas's import, its field, parameter and return types and its loop variables; MapMarker's fully qualified field and accessor types; and the test's import and `titles(List<Marker>)` helper. The class declaration itself and any other callers, probably the code that calls `setGoogleMarker` and reads `getShownMarker`, still need a look, which a project-wide search for `model.d` will settle. No logic changes. The `shown == marker` reset in `removeMarker`, the empty-list case in `bounds()` returning `new double[4]`, and the `moveTo` calls all stay as they are.

For testing, the existing map test that collects `getTitle() + "/" + getSnippet()` from the markers should pass unchanged apart from the type name. That pins down that add, remove and show keep the same titles and snippets in the same order. It is also worth checking that removing the shown marker still clears `getShownMarker()`.